The widget code reaches into a separate set of collection helper classes (Indices, Lists, and related ones) for things the Kotlin standard library already provides, such as taking the first N items or throwing on index overflow. That duplication should go away so the widgets rely on the standard kotlin.collections helpers. Row limits and the overflow guard must behave exactly as they do today.

In WidgetViewBuilder, three call sites use the in-house helpers. The stats loop calls Indices.throwIndexOverflow() when the running index turns negative, followed by throw null. The section rows go through Lists.take(limit, JsonArrays.objects(sectionRows)), so at most limit rows are added in array order. The summary card uses Lists.take(2, summary.parseStats()) to keep at most two stats. I am switching to kotlin.collections.CollectionsKt, which offers throwIndexOverflow and take. The important detail is argument order: the old take puts the count first, while CollectionsKt.take puts the list first and the count second. If I swap only the class name, the call will not compile or will pass the wrong arguments, so I reorder each call.

The same replacement runs through TodayWidgets, ListSupplier, SectionSupplier and Summary, so the old imports can go everywhere. Whether the collections package is still used elsewhere needs checking before it is deleted. A test should confirm that a section with more rows than limit renders exactly limit rows in array order, and that the card shows at most two stats, including when parseStats returns fewer.